Fragments that extend CommonLazyLoadFragment track their lazy-load state under different names: isViewCreated versus isPrepared, isUserVisible versus isVisibleToUser, and isFirstLoad versus needLoad. The helpers for routing an action and for sharing also go by several names. CouponFragment should use the same names as its siblings, so the lazy-load rules read the same in every fragment and one routing entry point is used throughout.

CouponFragment sets isViewCreated to true in onViewCreated and back to false in onDestroyView. Its lazyLoad only fires when needLoad, isUserVisible and isViewCreated all hold. The empty-state button calls Utils.startAction. Other fragments on the same base use isPrepared and isVisibleToUser. WordDetailFragment already uses isPrepared and is moving from isUserVisible and loadDataIfNeeded to isVisibleToUser and lazyLoad. TodayTaskCompleteFragment is moving from isFirstLoad to needLoad. The action helpers startAction, handleAction and similar are being merged into Utils.openRoute. So CouponFragment needs to follow the new names, or it will read differently from its siblings and probably stop compiling once the base class is changed.

I keep the behaviour exactly as it is. The same three conditions gate the load. needLoad is still reset to true and the prepared flag set to false in onDestroyView, so a recreated view fetches again. I'm only renaming, not moving the gate into the base class, because each subclass still owns its own lazyLoad body. Utils.openRoute here takes three arguments, and that overload still needs checking in Utils. The unchecked cast of getContext() to CouponActivity stays as it is. A test should check that the fragment makes no request until it is both visible and has its view. It should also check that becoming visible again makes no new request, while pull-to-refresh and a recreated view each make one.